The SD card event list in the camera's storage panel cannot find its frame, empty-state views or event list, and cannot show its empty-state messages: no permission, network error, no recordings, and recording switched off. Those IDs and strings are not mapped in the R class that callers read. They should be mapped so the list lays out and explains why it is empty.

The R class keeps nested id and string classes whose short static fields point at the app's real resources. Each group carries a comment naming the screen that uses it, such as the cloud list's grouped events adapter. PlaybackRecyclerViewAssist reads its views and messages through fields like these, and none exist for it yet, so those lookups have nothing to resolve. I add six ids: the frame, the empty container with its image, text and link, and the event list. I add five strings for the empty states. I put each group at the top of its class with the same kind of comment as the others, so anyone reading can tell which screen owns these entries. I am not adding new resource names on the app side. The assist reads fields by its own short names, and mapping those names is the simplest fix.

One odd case: N0 and O0 both point at camera_sdp_no_recordings. Per the comment, O0 is the "no recordings" text used when playback V2 is not supported, and it stays hidden. That choice probably depends on the presenter's isSupportPlayBackV2, isDPSupportByCode and getRecordSwitch answers, which the presenter interface now declares and its implementation must provide. A test should check that every new field resolves to the intended resource, including that N0 and O0 share one string, and that each empty state shows the right message.